The signature drawing view uses type names that no longer say what they are for. Its point type is named for timing, though here it mostly tracks the ink's crop corners. The names of its curve helper and the interface it implements also drift from the rest of the drawing code. Its styled attributes are read through a separate holder instead of the resources the build generates. I want the view to use the project's current names and its generated styleable, with no change in behaviour, so that callers and maintainers see one consistent vocabulary.

Today the view implements `SignatureSurface`. It keeps an `ArrayList<TimedPoint>` of touch samples and two `TimedPoint` corners for the crop box. It builds a `BezierCurveRenderer` from every run of four points, starting at `pointIndex`, and draws that curve into its off-screen canvas. It reads `penScale` with `getFloat(0, 1f)` from a `TypedArray` that it gets through `SignatureStyleable.SignatureView`. Drawing, crop tracking and touch handling all work. The trouble is the names. The point is used mostly as a crop corner and a curve control point. The renderer name and the surface interface are out of step with the names the rest of the drawing code is moving to. The attribute lookup goes through a holder that duplicates what the resource compiler already generates.

My plan is a straight rename within this class. The interface becomes `DrawSignatureView`, the point type becomes `CropPoint`, and the curve becomes `BezierStroke`. The attributes come from `R.styleable.SignatureView`. Java has no type aliases. Keeping the old types as thin subclasses or adapters next to the new ones would leave two names for one concept, and overridden method signatures such as `getCropTopLeft` and `setCropBotRight` would have to pick one anyway. A clean rename across the declaring files and every caller is simpler, and the compiler will catch anything I miss.

The behaviour has to stay exactly as it is. `getCropTopLeft` and `getCropBotRight` still return a fresh (0,0) point when the field is null, and changes made to that point are not kept. The setters still store the caller's object by reference, and `addPoint` later mutates it in place. `onMeasure` still resets the corners only while the view is empty, using the inverted box of (width, height) and (0,0). The touch path still adds historical samples in time order before the current one, which means the point type still needs its three-argument constructor that takes the event time along with x and y. A two-argument constructor must also stay for the corners.

The styleable switch needs care. `getFloat(0, …)` depends on the pen scale attribute sitting at index 0 of the generated `R.styleable.SignatureView` array. The generated array is ordered by the resource tooling, so I need to check the attrs declaration. I'd probably prefer the generated named index constant over a literal 0, but that is a separate decision, and I'll keep the index as it is for now. Whichever way I go, the `SignatureView` declare-styleable has to exist in the module's resources, or this will not compile.

Outside this file, the declarations of the point, curve and interface types need renaming, and the interface's method signatures must take and return the new point type. Any other implementers or callers, such as code that saves or restores the crop corners or exports the cropped bitmap, probably reference the old names and need updating too. The old holder class for attributes can likely be removed once nothing uses it.

A test should pin down that nothing observable changes. After a sequence of touch events, the crop corners should bound the ink in the same way they do now. Before measuring, the getters should return (0,0). A point passed to a setter should be the same instance that `addPoint` later mutates. The pen scale from an XML attribute should be read correctly, and it should default to 1 when the attribute is absent.